In the calendar day grid adapter, `Calendar` fields are read through bare integers, for example `day.get(2)` for the month and `day.get(5)` for the day of month. Comments are needed to explain what these numbers mean. The code should name the `Calendar` constants instead, so it reads clearly and misreads are less likely. Behaviour must not change.

`DayAdapter` compares `day.get(2)` against `this.month` in two places. The first is `isSelectableMonth`. The second is the branch that looks up a `SelectedDate` for selected days when `calendarType` is not 0. It also labels each cell with `day.get(5)`. A doc comment and an inline comment say that 2 is `Calendar.MONTH` and 5 is `Calendar.DAY_OF_MONTH`. That is a sign the literals hide intent. I will replace them with `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are the same compile-time int constants, so the bytecode and the logic stay identical. That includes the min/max date checks and the label text, which runs from 1 to 31.

This cleanup is being applied across the codebase, not only here. The month-grid builder in `MonthPagerAdapter` gets the same treatment for its MONTH, DAY_OF_MONTH and DAY_OF_WEEK calls, and similar literals for `Gravity`, `View` focus directions and `XmlPullParser` events are replaced elsewhere. The explanatory comments in this file probably become redundant, but I'm only touching the code lines. Since nothing functional changes, existing behaviour tests should still pass. A test could check that a day in the displayed month is selectable, that an adjacent-month day is not, and that labels show the day of month.